The permission-denial counter in PermissionTool can only be reset through a setter-style call. It should be a plain property that the app and tests can assign directly, so a new Robolectric test base can clear it between tests. The splash screen must keep working with it.

In SplashActivity.onRequestPermissionsResult, both branches handle only request code 333. On Android 12 and up the code checks permissionArray, and below that it checks lowPermissionArray. If the first grant result is PERMISSION_GRANTED, it calls PermissionTool.setNotPermission(0), rechecks the full set with permissionBLE, and on success starts MainActivity and finishes. The new test base resets the same state in its teardown by assigning PermissionTool.notPermission = 0. So PermissionTool is probably exposing notPermission as a settable property now. A separate setNotPermission function alongside it would likely clash with the property's generated setter, so the explicit function probably goes away and this call site breaks.

I'll switch both branches to assign the property and update the comment to match. The behaviour stays the same: the counter drops to zero, the full set is rechecked, and the code navigates the same way. Other callers of setNotPermission across the project still need a look. A test should pin down two things. A grant on request code 333 leaves notPermission at 0 and leads to MainActivity. The teardown reset stops one test's denial count from leaking into the next.